Preference keys such as "downloadAutomatically", "downloadNotification" and "catalog" are typed as raw string literals wherever they are read or written. The same is true of other shared strings, such as the catalog URL parts, the display font and the program version. The same key appears in the update thread, the options screen and the options manager. One typo in one place would quietly split a setting into two stored values that never agree. The literals should live in one shared place that every class uses. Behaviour and the names stored on disk must stay exactly as they are.

UpdateThread already implements Constants, yet it still reads its settings through string literals. These are "downloadAutomatically" when deciding whether to download and "downloadNotification" when deciding whether to show the message. It also reads and writes "catalog", both in the method that builds the catalog list and in the one that appends a publication. Options writes "downloadAutomatically" and "downloadNotification", and OptionsManager reads them. Nothing but careful typing keeps these spellings in step, and the catalog read and write in this class must match each other too.

I'm adding named entries to Constants and referring to them here as DOWNLOAD_AUTOMATICALLY, DOWNLOAD_NOTIFICATION and LOCAL_CATALOG. I don't inline a private final String in each class, because that just moves the duplication. Using the shared interface keeps every class pointed at one definition. The catalog constant gets the name LOCAL_CATALOG rather than CATALOG. That is because CATALOG is wanted for the server file name "catalog.txt" that SubscriptionManager fetches, and the two are easy to confuse. The values must equal the old literals exactly. Otherwise existing users would lose their stored catalog and toggles, and already-downloaded papers might be fetched again because the catalog would read as empty. Default handling stays the same: the catalog is still read with "" as the default and split on ";".

The same sweep covers Options, OptionsManager, SubscriptionManager and ASPAppender. It takes in the launch, splash, check, interval, path, subscription and unique-identifier keys, plus the font, the URL pieces and the version string. The interval default of 5 probably becomes DEFAULT_UPDATE_INTERVAL, and I should confirm it still equals 5. A test should pin each constant to its old literal value. It should also round-trip a catalog so that appending to "a;b" still gives "a;b;c", and check that an empty catalog plus "c" gives "c".